The loops in the Verb class that build the past and future example sentences use throwaway local variables. In the future loop, one variable is reused for two different sentences. This is noisy and easy to misread. The sentence-building code should be tidied to read like the neighbouring lines, and the generated sentences must stay exactly the same.

In the past-tense loop, a local `ptense` holds the pronoun plus past form and is added to `pastSent` on the next line. The sibling lists (`pastSentDef`, `pastEngSent`, `pastEngSentDef`) are filled inline. The future loop is worse: `sent` is assigned the indefinite form, added to `futSent`, then reassigned to the definite form and added to `futSentDef`. Reusing one variable for two meanings invites mistakes, for example adding the wrong value if lines get reordered later.

I'll inline those expressions straight into the `add` calls so every line in both loops has the same shape. That is simpler than renaming the temporaries, which would keep the extra lines for no gain. The concatenation and the order of the `add` calls stay identical, so the output should not change. The loop bounds (`present.length` and `futureInd.length`) stay untouched. Nothing else needs to change. A test comparing the generated past and future sentence lists before and after the change, for both indefinite and definite forms, is enough to confirm this.